Host-side tests run under Robolectric's default runner, which skips the manifest's content providers. The app's androidx.startup initializers therefore never run before Application.onCreate, unlike on a device. Tests, including the Room DAO test, should start the program the way Android does.

Right now OmrAnswerDaoTest runs with @RunWith(RobolectricTestRunner.class) and gets its context from RuntimeEnvironment. Robolectric does not install the content providers declared in the manifest unless told to. So androidx.startup's InitializationProvider, which carries the app's initializers, never runs. The application under test is then not the one a device would start, and anything an initializer sets up is missing when App.onCreate runs. Robolectric has a switch for this, setInstallContentProviders, but it is off by default. I'd rather turn it on in one shared runner, HostTestRunner, than repeat it in each test class. The runner overrides beforeTest, casts the sandbox to AndroidSandbox, and calls the setter on the test environment before calling super. I call the setter through reflection because the environment object is loaded inside the sandbox.

This test class and the other host tests, such as EmailLoginValidatorTest and LocalStoreTest, then only need their @RunWith and import switched. The Room setup in this test is otherwise left alone. With providers installed, an initializer that fails under Robolectric would now fail every test, so that needs a look. The new start test pins the behaviour down: it boots App and the launcher activity with this runner, follows the screens the program opens by itself, and checks that the last one it reaches is shown.